The generated injector subclass for SearchFragment2 is named SearchFragmentInjector. That name doesn't match the fragment it extends, so it is confusing to find and to use. The class should follow the fragment's name, and MineCommentDetailActivity should keep building its two keyword tabs through the renamed class.

Today MineCommentDetailActivity imports SearchFragmentInjector and calls its builder() twice in setupViewPager. One call builds passiveFragment with keyword "passive" and the other builds initiativeFragment with "initiative". The injector class extends SearchFragment2 and binds views and fragment arguments. Its name leaves out the "2", which breaks the usual pattern of naming a generated subclass after its base fragment. The class itself gets renamed to SearchFragment2Injector, including its build() and the ARG_KEYWORD reference in withKeyword. That leaves this activity's import and both builder calls pointing at a type that no longer exists, so they have to follow. A plain rename is enough. Keeping an alias of the old name would just preserve the confusion.

The builder type stays SearchFragmentBuilder, and build() still returns SearchFragment2, so the fields and tab order ("passive" at index 0) stay the same. Any other callers of the old name probably need the same update, and I still need to search for them. A check should confirm that both tabs still receive their keyword argument.